The live boat's quick-pay flow depends on hooks supplied through LiveAndroid to map a reported course type name to a course type and to build the enrol jump, and the pending-order pay button uses the same hooks for its pay URL. The live sale should instead open the app's own payment pages directly: quick pay should open an order for the sale's products, marked with the sale's activity and episode, and pay-now should open the payment page for the pending order. The presenter should also build against the current gift-claim and gift-details APIs.

Today QuickPayPresenter gets the course type in showQuickPayEntry through LiveAndroid.courseType.toCourseType, and onEnrollBtnClick builds its jump with LiveAndroid.courseType.buildEnrollJump. The OS entry is picked only when that type equals CourseConfig.CourseType.OS, after the discount case. LiveBoatPresenter's onClickPayNow goes through LiveAndroid.urlProvider.getOrderPayUrl, passing the episode id and a null. So the live sale's jumps depend on whatever the host registers. Separately, the presenter reads the gift's details as a property and calls claimGift2. Those probably no longer match the current QuickPayInfo model and LiveBoatApi, where I expect getDetails() and claimGift; I still need to check both.

I'll put these jumps in one object in the liveBoat module and have both presenters call it. It maps a report value to a course type by matching reportValue() across CourseConfig.CourseType values, and falls back to UNKNOWN. It builds the pay URL from the payment module's PaymentUris. It builds the quick-pay route from a RequestOpenOrder: the keyfrom, the activity and episode as extra info, and the products as order items. That JSON is URI-encoded into the route. I could keep the LiveAndroid providers and just fix their defaults, but then the sale's behaviour still hangs on host wiring, and the providers carry parameters, such as the episode id and a null, that the payment route doesn't use. A plain object lets both presenters share the mapping without injection.

Edge cases matter here. If no course type's reportValue equals the delegate's value, including when it is null, toCourseType returns UNKNOWN, so the OS entry isn't shown. The info's keyfrom wins unless it is blank, in which case "liveBoatQuickPay" is used. Null products give an order with no items rather than a crash. In the other files, LiveBoatPresenter switches to GlobalWidgetConfig.getGlobalWidgetConfig for its fallback course type. QuickPayView gains bindPresenter, so any view that implements it, and any test fake, needs that method. The test room's cornerStone becomes private, so tests that reach into it need a look.

Tests should pin down several things. A reported OS value picks the OS entry when there is no discount. An unknown value does not. Enrolling produces a quick-pay route with orderId 0 and encoded order params that carry the activity id, the episode id and the product/variant pairs. A blank keyfrom falls back to "liveBoatQuickPay". Dismissing the gift dialog calls claimGift with the episode id and gift id. The errMsg in the frog log comes from the gift's details, or is empty when there is no current gift.